Referring to LiveChannelsUiState.Success through import aliases like ChannelList and LiveChannelsSuccess hides which UI state type is really being built or checked. Readers must trace the import to see it is the success state of the live channels UI. Code should name that state type directly.

In channelListUpdateJob, when the item id is 12345678 the job selects the favorites category and writes mutableChannelsState through the alias ChannelList. That alias is really LiveChannelsUiState.Success, and the name makes it look like some channel-list model instead of a UI state. In LivePlayerFragment.resumePlayer, the same type appears as LiveChannelsSuccess, so one type goes by two names across files. My plan is to import LiveChannelsUiState itself and write LiveChannelsUiState.Success at the construction site and at the safe cast. I won't invent a third alias.

The constructor arguments stay the same (position 0, categoryId 12345678, channels = data), and so does the cast that reads position. Behavior should not change at all, so the build compiling is the main check. The NoChannels alias for ChannelsLoading is still imported and probably still used below, so I'll leave it for now. I still need to look for any other files that alias Success.